The score ranking screen builds its avatar image loader and display options through classes and methods with unclear names like f_2, d_2, e_2 and a single-letter chain such as a().a().b().c().d(). Nobody can tell from reading it which placeholder, caching or scaling settings are on, and it cannot be changed safely. The screen should use the image loading library's normal, readable API. Avatars must look and behave exactly as they do now, and the other screens that set up images the same way should follow suit.

Right now the screen gets its loader from f_2.a() and builds its options with an e_2 chain. The chain passes the default avatar resource from GameManager2, a bare a(), Bitmap.Config.RGB_565 and e.IN_SAMPLE_INT. Then come b(), c() and a displayer object, com.b.a.b.c.b, and d() finishes the build. The ranking list then renders avatars through those two fields. The problem is readability, not behaviour: each overloaded a() hides which option it sets.

I will retype the imageLoader and displayOptions fields as the library's ImageLoader and DisplayImageOptions. I will take the instance from ImageLoader.getInstance() and build the options with the named Builder methods. The mapping has to be one-to-one. The resource becomes showImageOnLoading and the bare a() becomes resetViewBeforeLoading(true). The config goes to bitmapConfig and the scale type to imageScaleType(ImageScaleType.IN_SAMPLE_INT). b() and c() become cacheInMemory(true) and cacheOnDisk(true), the displayer becomes SimpleBitmapDisplayer, and d() becomes build(). I am not adding or dropping any option, and I am not sharing one global options object, because each screen's placeholder differs.

The announcements screen, the user picture widget and the two fight activities build the same chain. They change with this one, including their imageLoader.a(url, view, options) calls, which become displayImage. The ranking adapter probably calls the loader the same way, so that still needs a look. The global loader configuration also needs checking. A test should confirm that avatars still show the default placeholder while loading, decode as RGB_565 and get cached in memory and on disk.